The domain groups panel has names that say the wrong thing. The field, button, menu item and accessor for the action that assigns a group are all called "refresh", although the action assigns. The constructor argument called a default user is really the domain name, and is passed on as one to the add, edit, delete and assign group actions. The table accessor is named after a monitor table but returns the group table. These names mislead anyone reading or extending the code. Rename them to match what they hold. Behaviour must stay exactly the same.

In DomainGroupsItem the field refreshAction is built as an AssignGroupAction and starts disabled. It goes into the popup menu after a separator and onto a button in a left-aligned panel next to the add, edit and delete buttons. Nothing about it refreshes anything. The constructor's second parameter, defaultUser, goes to super and to each of the four group actions. Since this is a panel for one domain's groups, it is the domain name. The static accessor getMonitorTable returns groupTable, so it is probably a leftover from a monitor panel that this class was copied from.

This is a naming fix only, so I keep it mechanical. I rename refreshAction to assignAction, along with the local refreshItem, refreshButton and refreshPanel. The parameter becomes domainName, getMonitorTable becomes getGroupTable, and getRefreshAction becomes getAssignAction. I could keep the old accessors as deprecated aliases, but they are package-level static helpers, not public API. Keeping two names for one thing would defeat the point, so I rename them outright and fix their callers. I leave the order of construction, the setEnabled(false) calls, the menu layout, the FlowLayout alignment, the spacing value of 17 and the 12-pixel top border as they are.

The callers that break are outside this file. TableSelectionListener3 calls getMonitorTable and getRefreshAction in valueChanged to enable the edit, delete and assign actions when a row is selected. It needs to use the new names. I still need to search the project for any other use of the two old accessors. The compiler will flag them, since the old names go away.

One subtle point is the argument order for AssignGroupAction. Unlike the other three actions, it takes the table before the domain name. I keep that order and only change the variable passed in. The superclass IdentifiedItem receives the same value as before, so whatever it does with it, such as a tab or label title through toString, is unchanged. I don't touch the user-visible text of the action, which probably lives inside AssignGroupAction.

Almost nothing here changes behaviour, so a test should pin down the wiring rather than the names. After construction, getAssignAction should return an AssignGroupAction that starts disabled. Selecting a row in the table from getGroupTable should enable the edit, delete and assign actions. Clearing the selection should disable them again. A build of the whole module is also a real check here, because any missed caller of the old accessor names fails to compile.